Code that reads the service configuration has no shared way to ask whether a configuration node is locked for editing, or to read all values of a list node as a typed list. Each caller has to inspect node internals or cast every element itself, and a value of the wrong type surfaces as an unchecked ClassCastException. Both questions should be answerable through the common configuration utilities. A wrong element type should raise a configuration exception, and nodes that carry no lock information should count as unlocked.

The utility class currently only offers argument checks and similar helpers. Nothing answers the lock question. Lock state lives on ILoadStoreCapableGenericNode through getEditLock(), but a caller holding a plain IGenericNode, for example one reached over IPC, may not be that type at all. I want a static check that first tests the node with instanceof. Anything that is not load/store capable counts as unlocked. Otherwise it is locked when getEditLock() is not 101, which I take to be the "no lock" value. The doc comment should state the false result for proxies explicitly.

For lists, the typed wrappers such as NeverNotifyListAppName cast each value with a raw (String) cast, so a mismatch throws ClassCastException. Writing a per-list loop in every caller would repeat that. Instead I add one generic method. It takes the list node and a Class<T>, walks getListElements() in order, and uses type.cast on each value. It catches ClassCastException and rethrows it as a CustomJConfException carrying customVeto and the cast message. The exception is created as an anonymous subclass, since the base type is probably not meant to be instantiated directly. Null values pass through type.cast unchanged, so nulls land in the result list. An empty list yields an empty result. The declaration throws CustomJConfException, so callers need to handle it.

The test loads an admin file that puts an edit lock on one node and fills AlwaysNotifyList with two entries. It checks that the locked node reports true and an untouched node reports false. It reads the two strings, sorted so order does not matter, and reads an empty result from NeverNotifyList. Asking for Integer.class must throw with code customVeto.